A conversation's head refresh can get stuck. When a load ends early, the conversation stays marked as loading, and later refresh requests only re-notify instead of reloading. Separately, sorting chat messages by time can come out wrong when timestamps are far apart. Both should work reliably.

refreshHead puts the CacheKeys.buildKey(startUin, peerUin, chatType) key into loadingKeys and counts on the load to take it out again. In the asynchronous block, the key is only removed along the path where the nested checks succeed. When the inner check fails, or the outer one does, nothing clears the key. Every later refresh for that conversation then thinks a load is still running and just re-notifies. I want an else branch at each of those two levels that removes the same key, so that every way out of the load releases it. I'll also update the field comment, because the removal no longer happens only on the main thread. I still need to check whether the final outer else path releases the key somewhere else.

compareByTime casts a long difference to int. When timestamps differ by more than the int range, that overflows and can flip the sign. Returning the sign of the difference keeps the newest-first order. Tests should cover a failed load followed by a refresh that actually reloads, and two messages whose times are more than the int range apart.